Several fields on GameScreen have names that do not match what they hold. The active mini-game lives in `mapLayer`, its "in a mini-game" flag is `closing`, the level's tile map is `itemList`, and the shop menu is `battleMenu`. Anyone reading the mini-game tests, or MineGame and TraitorHuntScreen, is misled by these names. The fields should be renamed to say what they are. Behaviour must not change, and the tests should read accordingly.

GameScreen's state 20 drives whatever BaseScreen is stored in `mapLayer`. It forwards keys to it, calls update, and renders it. So `mapLayer` is really the running mini-game, and I'll call it `miniGame`. The boolean `closing` is asserted true once a mini-game starts and false after the player is back on level 1. It means "in a mini-game", so it becomes `inMiniGame`. `itemList` is a TileMap with `layers`, `columns`, `rows` and `tileKind`, so `tileMap` is the honest name. The static `bonusCount` is multiplied by `Config.tileHeight` to centre maps, which makes it the row count beside `cellCols`: `cellRows`. `battleMenu` is the ItemMenu used in state 9 by the shop, so it becomes `itemMenu`. I'm doing the image and `slots`/`armorTypes` fields in the same pass. I'm tempted to only add comments, but the misleading names show up at every call site, so renaming is better.

This is a pure rename, and every reference has to move together. That covers GameScreen itself, MineGame's `isFreeCell`, its mine placement and its offset maths, TraitorHuntScreen's random cell picks, its offset maths and the `numberImage` tile draw, plus ShopTest and this mini-game test. Anything else touching these fields probably needs a search too, since Java won't compile with a stale name. That compile failure is the main safety net.

The tests should keep pinning the same behaviour under the new names. After the title prompt, `miniGame` is non-null, its title equals `GameScreen.message`, screenState is 20 and `inMiniGame` is true. Back on the map, both are cleared and the level is 1. For mine placement, every placed cell is unique and free on every `tileMap` layer.